Pages that use the `<web-view>` tag do not work in the app today. Nothing makes the renderer build an element for that tag, and the web-view module's UTS methods are never registered with the runtime. Embedded web content should render, and its script calls should reach the module.

MainActivity keeps a fixed list of auto-register entries: AppLog, DeviceId, TextToSpeech, TxVodPlayer and others. It calls registerComponents on each one first, then registerMethods on each one. A module only takes part if its entry is in that list. The web-view module has no entry, so `<web-view>` probably falls through to an unknown element, and the "_uni-web-view" methods that DCloudUniWebView provides are never registered.

I'm adding a UtsSdkModulesUniWebViewAutoRegister object that follows the pattern of the existing entries. Its registerComponents maps "web-view" to UniWebViewElement through UniPage.registerCustomElement. Its registerMethods calls UniUTSMethodRegister.Companion.registerUTSMethod. I'm not registering the element directly from MainActivity, so the activity stays a plain list of entries and the module owns its own wiring. Then I import the new entry and append it to the list. Because of the two-pass ordering, the element is registered before any methods are registered. Registering "web-view" twice is probably not an issue, but I should still check that no other entry claims that tag. A test should check that a page with `<web-view>` gets a UniWebViewElement and that the module's registered methods can be called.